The in-match team dialog (the screen opened from the match view to check both line-ups and make substitutions or formation changes) no longer builds. The league model classes now live under the app.league package, and several accessors it relies on have been renamed. The same thing is happening in the squad, team-list and main-team screens. The dialog should compile against the current classes and behave exactly as before. That means the same formation slots, the same slot and bench ordering, the same stadium, income and attendance labels, expelled-player handling and substitution timing. Until it compiles, the app cannot be built.

Right now DialogFieldInfo still imports Labels, Match, Player and Team from the bare league package. Those classes are now in app.league, which the file already uses for MatchEvent2 and ClubFinance. It also calls members that have been renamed elsewhere. Labels.formationPositions supplies the per-slot position for each formation. RankingComparators has bySlotPosition and byPosicaoEn. The stadium is asked for getName(), a player is asked for getTeam(), and the static ActivityJogo accessors are getMatch, getTeams, isInterval, getPauseReason, getMinute, getPhase and the expelledPlayer field. None of these resolve any more, so the file fails at compile time. Nothing is wrong with its logic. It just refers to names that no longer exist.

The fix is to follow the names the other screens already use. ActivityEscala is the clearest model. It reads the formation table from DateFormatter.FORMATION_SLOTS and sorts lineup slots with RankingComparators.xE. ActivityTimes compares owners with getClub(). I will use the same names here. In setFormation and loadTeam, slots are sorted with xE. Bench players are sorted with RankingComparators.CP, which probably replaces byPosicaoEn, but I should confirm that it orders by position the same way. The names xE and CP are unclear, and I won't rename them in this change. It is also odd that the formation table sits in DateFormatter. Still, that is where ActivityEscala reads it, so I'll match it rather than reach for Labels, which now seems to hold only formation names.

I could instead add compatibility aliases under the old names in the model classes. That would spread two names for one thing across the codebase, while the other screens are already moving to the new ones. A one-time rename in this file keeps everything consistent.

The ActivityJogo part needs the most care, because the new names do not say what they return. These are getCurrentGame, getSelectedRow, getSavedFlag, getPendingAction, getSavedMinute, getSavedHalf and the pendingPlayer field. Each must return what the old accessor did. The match must be set before this screen opens, since tactics[0] and tactics[1] come straight from match.getTeam1() and getTeam2(). The flag must still mean "interval", because interval text takes priority and forces the substitution minute to 1. The pending action must keep 5 for expulsion and 6 for injury. The player field must still be the expelled player. Minute and half feed the substitution event. I still need to check ActivityJogo to confirm these mappings, especially getSelectedRow, which has to return the teams list.

The stadium label needs a similar check. The stadium's name now comes from getTeamName(), so I should verify it returns the stadium's display name rather than the owning club's name. The expelled-player comparison against match.getTeam1() and getTeam2() remains an identity check through getClub(). The player is still added to the side he belonged to, and his slot is still marked so he cannot be substituted out.

To pin this down, the file has to compile. After that, a test or a manual check should confirm a few things. Choosing a formation should fill the eleven slots in the same positional order as before. The bench should sort by position. After a red card (reason 5), the expelled player should appear only on his own team's field list. During the interval, a substitution should be recorded at minute 1, and at other times at the live minute and half. I should also run a build across the other screens, since they are being moved to the same names at the same time.